The paged data source layer, DataSource and its loaders and PagedList, builds on a promise library whose types and methods carry unclear short names: e_2, b, c_2, and single-letter calls like a() and b(). Nobody can tell at a glance whether a call resolves, rejects or attaches a callback, which makes the loading and caching code hard to review or extend. The code should be written against jdeferred's public API with readable names. Loading, caching and error messages should behave exactly as they do now.

DataSource declares loadRange and loadItem as returning an e_2 with three type parameters: a value, a Message for failures and a Double for progress. fetchPage returns the same e_2. When a cached item exists, fetchPage builds a k.b.f.b, calls a(cached) and then a(), and returns it. Otherwise it takes the promise from loadItem, attaches a c_2 callback whose a(result) caches the item when pageSize is 0, and returns that promise. The roles are clear only from usage. In the loaders, b(c_2) attaches the success handler and a(d_2) the failure handler. On the deferred object, a(value) resolves and b(message) rejects.

I map each of these onto jdeferred: Promise for e_2, Deferred and DeferredObject for the b types, DoneCallback with onDone for c_2, FailCallback with onFail for d_2. Resolving becomes resolve and rejecting becomes reject. The trailing no-argument a() becomes promise(), whose return value stays unused as before. For the caching hook in fetchPage I attach the DoneCallback through then. I expect that to register a done handler, the same as done, but it is worth confirming. I keep the three-parameter signatures unchanged, so subclasses only swap type and method names.

Every subclass override has to change together with the base class, or the build breaks. That covers ExerciseLoader, TrainingDayLoader, ExerciseContainerLoader and the callbacks in PagedList. Any other callers and the build dependency still need a look. A test should pin down two things. A cached page comes back already resolved with the cached value. An uncached result from loadItem is cached only when pageSize is 0, and failure messages still reach the caller unchanged.